Several things go wrong on the pesticide residue monitoring list. If a network request fails, the list stays blocked to touches and the pull-to-refresh spinner keeps turning. The page counter is left ahead, and the user gets no message. A start or end date that the picker rejects (start after end, or crossing years) is still kept and used by the next query even though the label does not show it. Starting a search empties the list without refreshing what is on screen. Errors should be reported and recovered from, rejected dates discarded, and the display kept consistent.

The list's touch listener consumes every touch while mBIsRefresh is set, and the existing comment says the flag is cleared in onResponse. In onError the code only calls hideLoading. So after one failed refresh the flag stays true and the list ignores touches until a later request succeeds. The swipe layout also keeps spinning and the user is never told anything went wrong. I want onError to clear mBIsRefresh, stop mSwRefresh if it is refreshing, and show a short failure toast. The requested page is probably bumped before getList for load-more. If that request fails, the field should go back to one less than the page that was asked for, but only when that page is above 1, so a failed first page keeps mIPage at 1. The callback's mIPage appears to be getList's parameter and shadows the field, so I write the field through the outer class reference. I also update the touch-listener comment so it no longer says the flag is cleared in onResponse.

The date pickers write the picked value into mStrStartTime or mStrEndTime before validating it. When validation fails, only a toast is shown and the field keeps the rejected date while the label still shows the old one. Later code that reads those fields would then query with a date the user never accepted. Rather than validating on a temporary, the smallest fix is to reset the field from its label in each of the four rejection branches, so the field and label agree again.

search resets the page to 1 and clears mBeanList, but the adapter is not told, so until the response arrives the RecyclerView still holds views for items that no longer exist. That is stale and can break on scroll. Notifying the adapter right after clearing fixes this.

To test: a failed refresh must leave the list touchable, the spinner stopped and the toast shown. A failed page-2 load followed by load-more must ask for page 2 again. A rejected start date must not change the next query's dates. Opening a search must empty the visible list straight away.